The internal XML model that the comment-authors part reads and writes has been reworked. The element class it used for a single comment author is gone, and the helpers for adding a new author entry and copying the extension list have different names. As a result, the comment-authors part no longer compiles, and presentations can't load or save their comment author lists. The part should build against the reworked model. Loading and saving must behave exactly as before: author ids, names, initials, colour indices, last comment index and extension data all survive a round trip.

Today `CommentAuthorsPart` relies on the old per-author element type from the odf package. When loading, it reads `cmAuthorLst` into a `CommentAuthorList`, walks `getAuthors()`, and adds each author to the presentation. It then fills in the author id and registers the author with the resource registry by that id. When saving, it asks the list's adder for a fresh element with `addNew()` and copies over the name, initials, id, colour index and last index. It copies the extension list with `copyFrom`. The model has been reworked, and other parts of the codebase are being updated for matching renames in the same pass. Here the element type is now called `CommentAuthor` in the odf package. The adder is called through `invoke()`, and the ext-list delegate takes `set(...)`.

The obvious approach is to import the new type. I can't, because this class sits in `com.aspose.slides`. That package has its own `CommentAuthor`, and the code casts to it in `((CommentAuthor) author).getCounter()`. Importing the odf type would clash with that name or silently change what the cast means. So I refer to the odf type by its fully qualified name in the two helper signatures, the array returned by `getAuthors()`, and the local in the save loop. The short name `CommentAuthor` stays bound to the presentation-side class. The old import goes away.

Most of the logic stays as it is. The colour-index rule described in the existing comment doesn't change: stored indices 0, -1, 5, -1 are still written as 0, 1, 5, 6, and the index is threaded through `int[]`. Loading also still creates each author through `addAuthor` before filling it in. The one semantic question is `set` replacing `copyFrom`. If `set` stores the same properties object rather than copying it, the saved XML and the author's live data could end up sharing state. I still need to check what the delegate does. Either way, the call has to stay the last step in `saveAuthor`.

A test should load a presentation with several comment authors, save it, and reload it. It should check that ids resolve through `getCommentAuthorsById`, and that names and initials match. The colour indices should come out as 0, 1, 5, 6 for stored 0, -1, 5, -1. Extension-list content should be preserved.